In the estate building loader's callback, both the non-empty and empty branches start by assigning buildList and clearing buildNameList. This duplication makes the callback harder to read and easy to break when one branch is edited. Consolidate it without changing behaviour for either case.

Right now the accept callback for the List<BuildingEntity> result checks dataList.size() != 0. In the non-empty branch it assigns buildList = dataList, clears buildNameList, adds "全部" at index 0, fills in the building names and calls upDateBuilding. In the else branch it repeats the same assignment and clear, then also clears buildItemList, unitItemList and roomItemList. The comment above the check already says that an empty estate empties buildList and buildNameList. So those two steps are common to both paths.

I'll move the assignment and the clear ahead of the size check and keep everything else inside its branch. Nothing reads buildList or buildNameList between the top of the callback and those statements, so the order is the same in both cases and behaviour does not change. A test should confirm two things. A non-empty result gives buildNameList with "全部" first and each building at index i + 1. An empty result leaves buildList empty and clears buildNameList and the three item lists.